The table bean base class carries an explicit empty constructor and a getBeanMap() helper that nothing appears to need. I want the base class trimmed to what the beans actually use, so it is easier to read and maintain, without changing how beans behave.

TableBean declares a public no-arg constructor with an empty body. The implicit default constructor does the same job, since the class is public and the three transient maps are set by field initializers. getBeanMap() clears beanMap, calls putInBeanMap() and returns the map. It looks unused, but I still need to search the project for callers, including subclasses and reflective lookups, before I drop it. This is part of a wider cleanup that also narrows ReflectUtil.invoke and trims unused view code elsewhere.

The class comment says Java serialization "runs this constructor again on read". Without an explicit constructor, that wording points at nothing. What actually happens is that the implicit constructor runs the field initializers, so I am rewording the comment to say that. Behaviour does not change: restored subclass beans still get fresh empty maps. A test should serialize and deserialize a subclass bean and check that the three maps are non-null and empty.